The account screens (forgot password, register, merge account, and the two change-phone steps) are hard to read and risky to edit. Each text field and the agreement checkbox send a bare `0` to the handler to refresh the submit button. Callbacks use parameter names like `arg0`–`arg3`. A result code of `4` appears with no explanation. The forgot-password screen calls its reset request `registerUser`, which suggests it creates an account. I want these screens to name what they do, so a later change does not break button refresh or result handling by mistake. Their behaviour should stay the same.

In the forgot-password activity, every `TextWatcher` on the phone, code, password and confirm fields calls `handler.sendEmptyMessage(0)` after toggling its delete icon. The `cb_submit` click does the same. That message probably makes the base activity's handler re-check the inputs and enable or disable the submit button. Nothing at these call sites says so, and the same `0` repeats across the register, merge and update-phone screens. When all checks pass, the submit branch calls `registerUser()`. That method actually resets the password, so the name misleads anyone reading the flow.

I'll give the message code a named constant that all these `BasePersonActivity` subclasses share. The handler's switch and every sender then agree on one symbol instead of a magic number. I could add a small helper method that sends the message. A constant is the smaller step, though, and keeps each call site readable. The constant must keep the value the handler already dispatches on, or the handler must switch on the constant itself. Otherwise the button silently stops refreshing. I need to check that no other message code the handler uses collides with it.

I'll also rename `registerUser` to `resetPassword`, which only touches its one caller in `onClick`. In the sibling screens, the async callback parameters become `statusCode`, `headers`, `responseBody` and `error`. The second phone step returns a named result code from the first activity instead of `4`. That first activity's `onActivityResult` probably needs to compare against the same name, which still needs a look. A test should confirm that typing in each field and toggling the checkbox still enables the submit button only when every check passes. It should also confirm that submitting still sends the reset request.